In two of the padding loops in ImageEntity that fill leading elements before the first point, a local variable is first set to an existing element and then overwritten on every pass. This is misleading when reading the code. The loops should read plainly, with behaviour unchanged.

In both places where the list is empty and newIndex is greater than zero, the code sets newElement to an existing element (element2 in one spot, element in the other) and then overwrites it immediately in each loop pass with a fresh ImageElement. That element gets PR set to imageEntity.PC and is added to ImageEntity.imageEntity. The first assignment is never read, and the variable is not used after the loop. It makes it look as if the existing element might be reused or changed, which it never is.

I'll declare newElement inside the loop body and drop the outer declaration. The loop bounds, the PR value and the add call all stay as they are, so the number and content of the padding elements does not change. I'll make the same edit in both spots so they stay alike. A test should confirm that with an empty list and newIndex of N, exactly N elements with PR equal to PC come before the real element.